When a viewer opens a live room and then makes a short vertical drag that settles back onto that same opening room, the stream should keep playing. A tiny accidental swipe should not leave the viewer with a stopped or blank player.

The live viewer activity pages rooms with a VerticalViewPager, id mVerticalViewPager, and runs playback through a TXLivePlayer. I suspect the pager's page-change or scroll-state handling treats any drag as leaving the current room. It probably stops the player when dragging starts, or when a page is "selected" again, and only restarts playback when the selected index actually changes. So settling back on the first room leaves the player stopped. The fix belongs in that listener: compare the settled position with the room that is already playing, and leave the player alone when they match. That is better than tearing down and rebuilding the player on every settle, because a rebuild would flash and reconnect.

The edge case that matters is the opening room at index zero, where no earlier selection event may have fired. In the test, I enter room "1" and call setCurrentItem on the current item with smooth scroll. Then I assert that player() is still playing.